When a confirmation dialog (for example the hide-my-account confirmation reached through the navigation's exit item) is open and Android saves the screen's state to a parcel, as it does when the app goes to the background, saving probably fails. The dialog's listener rides in the fragment arguments, and the listeners passed in probably cannot be serialized. The screen should save and come back from its parcelled state with the dialog still showing its texts, even if the restored dialog no longer reacts to its buttons.

Today `TwoButtonsDialog.show` puts the `TwoButtonsDialogListener` into the argument Bundle with `putSerializable`, next to the already-resolved title, message and button strings. `onCreateDialog` casts it back out with `getSerializable`. While the Bundle stays in memory this works. Once the fragment's arguments have to be written into a parcel, every value has to be serialized. The listeners passed in are probably anonymous or inner classes that hold the activity, so they are not really serializable, and writing the state probably fails at that point. Declaring the interface Serializable only hides this from the compiler.

The way out is to stop putting the listener into the arguments at all. I keep it in a plain instance field, set in `show` right after `setArguments`, and read that field in `onCreateDialog` in place of the Bundle. The strings stay in the arguments, so a restored dialog still shows the right texts. The cost is that a dialog rebuilt after the activity is recreated has no listener. The click handlers already allow null, so tapping a button on such a dialog does nothing instead of crashing. I'm not trying to re-wire the listener from the host activity here, because that would mean changing every caller. I'll update the class comment to state plainly that the listener is not saved with the state.

A test has to go through a real parcel. It should sign in, open the exit confirmation, and save the activity state with `callActivityOnSaveInstanceState`. Then it writes the Bundle to a `Parcel`, reads it back, and sets up a fresh `MainActivity` from the restored Bundle. The check is that the same ask is shown again. A Bundle that never goes through a parcel would not catch this failure.